The recharge screen's amount watcher reaches into the activity through public instance getters and setters for the amount field, the amount, the chosen payment method, the pay button and the total label. That exposes screen internals as ordinary instance API and does not match how other extracted listeners reach their owner. The activity's state should be reached the same way the other extracted listeners do, with the screen behaving exactly as it does now: two-decimal input, zero for bad input, pay button gating and total display.

Today afterTextChanged reads the text from the activity's amount input and resets the amount to 0 first. If the text has more than two digits after the point, it cuts it down, writes it back and moves the cursor to the end. It then parses the text, treating empty text as 0 and leaving the amount at 0 when parsing throws. The pay button is made clickable at alpha 1.0 only when the amount is above 0 and a method is selected; otherwise it becomes unclickable at 0.3. Finally it writes the formatted total into the total label with TextFormatter.formatMoney.

The need is about access, not behaviour. The activity's state is moving behind static accessors on RechargeActivity that take the activity as an argument, the same form the new picker widget uses for its own listeners (getMinNum(picker) and similar). I could have kept the instance getters, but then this watcher would be the odd one out. Once the activity drops its instance getters, this file would probably fail to compile anyway. So every read and write of the amount, input, method, button and total label goes through the static form. activity.getString stays as it is because it is the normal Activity call and not screen state. The instance accessors on RechargeActivity have to be replaced to match, and any other caller of them still needs a look.

Nothing in the logic should move. A test should pin that "12.345" becomes "12.34" with amount 12.34, and that the second watcher pass triggered by setText leaves it unchanged. It should also check that empty or unparsable input such as "." gives amount 0 and a disabled button at 0.3 alpha, that a positive amount with no selected method stays disabled, and that the total label shows the formatted amount.